The ad banner host lambda and its sibling composable lambdas return a project-specific NoValue placeholder where callers expect Kotlin's Unit. The result is inconsistent with the rest of the code and with any caller that checks for Unit. They should all return Unit.INSTANCE.

Right now AdBannerHostContent's invoke passes the stored state, language, hidden flag, actions and modifier, along with the composer and the updated changed flags, to AdBannerContent.bannerHost, and then returns NoValue.INSTANCE. The header comment says the same. The composable and coroutine lambdas around it, such as AdBannerComposable, AdBannerStaticContent, AdBannerSizeContent, LaunchedBlock, DebugDevicesRegistration and AdVisibilityCoroutine, also return or pass NoValue. The match and screen lambdas return an unclear y8.m_2.a value instead. These are meant to be Unit-returning functions, so each should return kotlin.Unit.INSTANCE. I won't wrap or convert NoValue, because a direct Unit return is the simplest fix.

In this file I only need to swap the import for kotlin.Unit, change the return, and update the comment. The call to bannerHost and the flag calculation stay exactly as they are. I have to apply the same swap in the sibling files and then search the project for any remaining use of NoValue. A test should invoke the lambda with a composer and check that bannerHost gets called and that the return value is Unit.INSTANCE.